In the child education planner, pressing Enter on a field the user has emptied or set out of range leaves the planner inconsistent. The input box gets corrected to its limit, but the summary text and the value used in the calculation still come from the raw text. An empty entry can even break the handler. Likewise, when the education age is entered below the child's current age, the warning appears but the stored education age does not follow the corrected box. The summary and calculation should always match what the input box finally shows.

In each Enter handler, `Utils.setMinMaxValue` corrects the EditText and seekbar to the limit, for example 1–30 for current age, 10–50 for education age and 10000–25000000 for cost. The handler then still sets the summary TextView (`currentAgetxt`, `ageOptForHETV`, `currentCostOfEducationTV`) and the `selected*` field from `amount`, which is the raw typed string. An empty string probably makes `Double.valueOf(amount)` throw, and an out-of-range entry leaks into the calculation. For inflation, `selectedInflation` is also taken from `amount` and not from the parsed number. In the education-age branch, when the entry is below the current age, the box is reset to the current age but `value` keeps the rejected number.

I'll rebuild `amount` from `value` clamped to the same bounds that branch enforces. For inflation, I'll clamp `parsed` to 1.0–18.0 directly. In the below-current-age branch, I'll set `value` from the corrected `currentAgeET` text so the range check and the summary use the corrected age. Clamping inline keeps every branch's output consistent without rewiring `setMinMaxValue`, which still owns the EditText/seekbar side.

The test should press Enter on emptied age, cost and inflation fields and expect "1", "10000" and "1.00". It should then enter current age 15 and education age 12, and expect the dialog "Future Age has to greater than the Current Age." with the education field left at "15".